ReservedQueryFragment still extends AbsFragment as a raw type, and its createPresenter() returns the untyped Presenter. Callers lose the ReservedContract presenter type and have to cast it by hand. The fragment should declare its concrete presenter type the same way the other fragments in the app are moving to.

Right now the fragment extends the raw AbsFragment and overrides createPresenter() with the bare Presenter return type, even though it implements ReservedContract.ReservedView. Any code in it that talks to the presenter therefore sees only the base interface. ReservedResultFragment, ReverseFlowFragment, HomeFragment, MineFragment, BillItemFragment and VersionUpdateChecker are all getting the same treatment. So the fix is to parameterize the class as AbsFragment<ReservedContract.ReservedPresenter> and narrow the createPresenter() return type to ReservedContract.ReservedPresenter. Java allows a covariant return in an override, so this is valid. I am not touching the body, which still returns getViewfinderView().

What I need to check is whether getViewfinderView() actually produces something assignable to ReservedContract.ReservedPresenter. Since the result fragment makes the same move with the same call, it probably does. The real test is the build: the fragment must compile without unchecked warnings. The query form, captcha row and submit flow should behave exactly as before.